Narrow layouts break text handling on the canvas. Truncating a string to a width with no room for even one character crashes instead of giving an ellipsis. Word-wrapping a label whose first character is wider than the line can stop advancing and hang. A sound player that throws while playing is dropped without being released, so its resources leak. All three should degrade gracefully.

In the truncation path, when the fitted substring is shorter than the text, I drop one more character with deleteCharAt(sub.length() - 1) before appending "...". If nothing fit, sub is empty and that call throws. Clamping the new length at zero keeps the intent and leaves just "..." for the empty case. In the sound error handler, the cached MediaPlayer is nulled so the next request recreates it, but the old instance is never released. I will release it first, guarding against null, since the slot may be empty by the time the exception lands.

The wrapping loop measures each character with charWidth and, apart from a first overflowing space, breaks when pixels + charWidth exceeds lineWidth. When the very first character of a line is already too wide, end can fall back to current and the outer loop never moves on, as the existing comment admits. Rather than special-casing only the space branch, I will skip the overflow check while end is still current + 1, so every line keeps at least one character. The font's monospace charWidth changes alongside, so measured widths will grow and wrapping will shift. Tests should cover truncation to a width smaller than one character, a first character wider than the line, and a player that throws.